The game install helper does not fit the code it depends on. Its pre-install APK checks (corrupted package, minimum SDK too high, not enough storage) go through a class named for favorite-list time headers, using method and result names that have nothing to do with installing. The package-change callback has the wrong name for the listener it implements. The permission-check chain calls an operator that does not exist. The helper also sets an "installing app key" on the login manager. The helper should build cleanly, run its checks through the install-check utility, and deliver its results on the main thread.

Right now `prepareApkCheck` sends the APK path to `FavoriteTimeHeader.INSTANCE.checkApk` and branches on `TimeHeaderItem` subtypes. A `CorruptedItem` shows the parse-failed dialog and returns false. An `UnsupportedVersionItem` formats the required SDK through `getSdkVersionName`, shows a toast and returns true. An `InsufficientSpaceItem` passes its APK size to `checkStorageSpace`, which then uses `getRequiredSpace`, `hasEnoughSpace`, `getAvailableSpace` and `formatSize` on the same singleton. The logic makes sense, but it lives behind a name about favorite time headers, and that name hides what the checks do.

I am moving every call to the install-check helper. That means `checkApkValid`, `calculateRequiredSpace`, `formatBytes` and `formatSdkVersionToAndroidVersion`, with results read as `ApkCheckResult.Corrupted`, `SdkTooHigh` and `Valid`. The third branch needs care. The old name called it the "insufficient space" case, but its only job is to hand the APK size to `checkStorageSpace`, which decides on its own whether space is short. So it maps onto the `Valid` result, which carries `getApkSize`. That keeps the behaviour: a valid APK still gets a storage check, and the dialog and toast branches keep their return values. I am leaving the local names `timeHeader`, `unsupportedItem` and `spaceItem` alone so the rename stays small. They read a bit oddly now, and I can tidy them later.

The listener method is currently `onPackageChanged(String type, String packageName)` under `@Override`. The listener interface in `ApkInstallListenerUtil` declares the callback as `onReceive`, and the log line inside already says "onReceive". So I am renaming the method to match. The body does not change. It still ignores packages that are not `mGameInfo`'s package. I should check that nothing else calls this method by its old name.

In the permission path, `RxObservables.fromCallable(this::checkInstallSuccess)` is followed by `.x(RxSchedulers.mainThread())`. What `x` means is unclear, and I don't expect it to be an operator on the observable. The intent is plainly to observe on the main thread, because `handleInstallPermissionResult` touches the UI. So it becomes `observeOn`. I am not adding `subscribeOn`. Where `checkInstallSuccess` runs stays as it is today, and changing that would be a separate decision.

The install entry point also writes `gameInfo.getAppKey()`, or an empty string, into `LoginManager.INSTANCE.setInstallingAppKey` before the permission branch. I am dropping that call. Coupling the installer to login state does not belong in this helper. Whoever reads the installing app key still needs a look, because they will now see whatever was last set, or nothing at all. If that value is really needed, it should be set from the layer that owns it.

For tests, I want to pin down each check result separately. A corrupted APK should show the dialog and return false. A too-high minSdk should toast the formatted Android version and return true. A valid APK should reach `checkStorageSpace` with its size, and that should toast the shortfall only when `hasEnoughSpace` is false. A second test should send `onReceive` a non-matching package name and confirm it returns early. A third should check that the permission result is handled on the main thread scheduler.